The right-arm swing in KoalaSitRenderer offsets its phase by the bare literal 3.1415927F, and the comment leans on that number to explain it. Readers have to recognise the value as π. The half-turn offset should read clearly as π, with the animation unchanged.

In the limb animation, armright.field_78795_f is the cosine of limbSwing * 0.6662F plus a half-turn, scaled by limbSwingAmount. armleft uses the same expression without the offset, so the two arms swing in opposition. The half-turn is written as the float literal 3.1415927F, and the comment has to explain that this number is π. I want the code itself to say π. I'll use (float) Math.PI, which narrows to that same float, so the computed rotation shouldn't change.

I'll reword the comment so it talks about adding π, not about a number. It keeps the point that this puts armright half a turn ahead of armleft at the same limbSwing. I'm not touching the legs or their multipliers, or the 0.6662F factor, since this is only about readability. A test that feeds a few limbSwing and limbSwingAmount values and compares armright's angle before and after would confirm the output is identical.